The alert dialog code is split across inconsistent names. The dialog class carries an iOS-flavoured name, the builder refers to an "AlertDialog" type that is easy to confuse with the platform dialog, and the builder and the dialog use different click-listener types. I want one app-owned dialog type, AppAlertDialog, and one callback type, AppAlertClickListener, used throughout. The builder should return that dialog and accept that listener, so callers deal with a single set of names.

Right now `AlertDialogBuilder` keeps `positiveListener` and `negativeListener` as `AlertDialogListener`. Its `build()` makes an `AlertDialog` from the stored title, subtitle, action, cancelable flag, default value, hint and device type, then hands the listeners to `setNegative` and `setPositive`. The dialog itself is `IosDialog`, and it stores its listeners as `DialogClickListener`. I'm renaming that class to `AppAlertDialog` and giving it `AppAlertClickListener`, whose `onClick` takes the dialog, the `EnumAppAlertAction` and the input text as varargs. Once that happens, the builder has to name the same dialog type and pass the same listener type. Otherwise `setNegative` and `setPositive` will probably stop compiling.

I'm keeping the builder's own name and its fluent setters. `setPositiveListener` and `setNegativeListener` still set the label and the listener together and return `this`. `build()` still creates a fresh dialog from the current fields on every call. That means only the listener field and parameter types and the return type change, and the reuse behaviour stays the same. Every caller that passes a lambda or an anonymous class to these setters, or that holds the result of `build()`, needs its types updated. I also need to check for any remaining uses of the old listener interfaces. A test should check that `build()` returns an `AppAlertDialog`. It should also check that tapping positive or negative calls the matching listener with that dialog, the configured action, and the trimmed field text.